The composable functions in this file decide whether to skip recomposition through calls named composer.H() and composer.W(). Those names say nothing about what they do, and the same pattern is copied across many other files. Readers have to guess that H() means "may skip" and W() means "jump past this group". We want these call sites to read plainly and match the descriptive Composer API used across the codebase.

Every skip check in this file follows one shape. It masks the dirty or changed bits, for example 0xb6db compared to 9362, 0x16db to 1170, and 0x5b to 18. If that matches and composer.H() returns true, it calls composer.W() and keeps the incoming modifier. The defaults block does the same: when the changed bit 1 is set and defaultsInvalid is false, it calls W() to skip over the default-value group. From how they are used, H() is the composer's "skipping" query and W() is skip-to-group-end. The plan is to call them by those names, composer.skipping and composer.skipToGroupEnd(), which probably requires Composer to expose those names. The masks, comparison constants, defaults handling and flag clearing (0xfc00.inv(), 0x1f80.inv()) stay exactly as they are. This is a rename, not a behaviour change.

Renaming only this file would leave the codebase half-converted. The same H()/W() pair appears in the lambda classes, the text helpers and ComposeComponents, so all of them move together. Several comments there still say "H()" and "W()" and should be reworded to match. I need to check that no other calls to H() or W() on Composer remain anywhere, because leftover calls would fail to compile against the renamed API. No new test is needed. A recomposition test that confirms unchanged inputs still skip the body would show that the rename kept the behaviour.